Two shared static fields on BlendCollageMaker have misleading names. The one that holds the CollagePage, the current collage document, is called `settings`. The one that holds the EditorActions instance is called `imageSaver`, though it also changes aspect ratios and rotates projects. Every screen that reads them, including the clip-art picker, the main screen, the ratio panel and the saver, suggests the wrong thing about what it touches. Please rename both fields to match what they actually hold, everywhere they are used. Behaviour must stay exactly the same.

Every screen reaches the current collage through static fields on BlendCollageMaker. In the clip-art activity, `settings` is used for several jobs. It remembers the last picker tab through `document.counter`. It creates SVG, image and text layers. It sets `flagUnused`, clears the selector and calls `refresh`. `imageSaver` appears only in the onCreate guard, which calls `finish()` when either field is null. ActivityMain creates both fields once per process: `settings` becomes a new CollagePage and `imageSaver` a new EditorActions. RatioPanel calls `applyAspectRatio` and `rotateProject` on the "saver", and ActivitySaver calls `computeSaveSize`, `saveImage` and `saveFavorite` on it.

The cause is naming drift. The field types are CollagePage and EditorActions, but the field names still describe a settings object and an image saver. Anyone reading `BlendCollageMaker.settings.document.createSvg()` would expect configuration, not the live document. It is also easy to confuse with the separate `Settings` class, whose `ratioValue` ActivityMain passes into `loadFromString`. I'll rename the fields to `page` and `editorActions` so they match their types.

I could keep the old fields and add getters or aliasing fields under the new names, and migrate callers gradually. I'd rather not. Two names for the same static reference would leave the confusion in place and risk one copy being assigned without the other. A straight rename lets the compiler find every use, and the type checker confirms that nothing was missed. I also won't touch the `Settings` class itself; that is a separate concern.

The edge cases are all about keeping the null handling intact. The pager adapter reads `document.counter` guarded by a null check, because it runs before onCreate's own check. That guard and its comment have to move to the new name together. The onCreate check must still finish the activity when either field is null, with the same `||` logic. `applyClipArtResult` and the text-result path still assume the page is set, and their javadoc must say so under the new name. The RatioPanel viewport check chains several null and size conditions, so I'll rename within it without reordering anything. The counter assignments keep their `position - 1` expressions unchanged.

Beyond this file, every reference has to change. That includes the ActivityMain initialisation and project-loading paths, and the RatioPanel capture, restore, normalised-rects and button code. It also includes ActivitySaver's size computation, save dialog, favourites toggle and memory-class check, along with its class comment. Other files use these fields too, probably the editor activity and views, so I'll search the whole project for both old names, comments and javadoc included, so that no stale wording remains.

Since the behaviour is meant to be identical, the key check is that the project compiles with no remaining references to the old names. After that, a few behaviours are worth pinning down with tests. Reopening the clip-art picker should return to the tab saved in `document.counter`. Applying a clip-art result should add an SVG or path layer and refresh the page. The picker should close itself when the page or the editor actions are missing. The ratio panel should still restore the serialized state on cancel. Opening a template should still clear `fileName` and `fileRelative`.